The square feed and the post detail screen decide what each row looks like from a bare integer item type, 1 through 8. Those same numbers are set and compared in the multi-type adapter, the detail activity, the child fragment, the list view, the video view and the text click listener. Nobody can tell what "5" or "7" means without tracing it, and a typo would silently show the wrong layout. I want every place that sets or checks a square row type to use a named value from the item class, with each row keeping exactly the type number it has today.

Today SquareNewAdapter registers eight layouts in its init block with addItemType(1..8, ...), and convert switches on squareItem.itemType with literal branches: 1 for the tag strip, 2 and 4 together for a post (list row and detail row), 3 for the empty placeholder, 5 for the comment count row, 6 for a comment text row. Inside the post branch there are two more literal checks: itemType == 2 wires the tap on rl_main to openDynamicDetail, and itemType == 4 forces tvInfo.isExpand to true. Types 7 and 8 only register layouts here; they are created in the detail activity for "no comments" and for a post that is not in the approved state.

The problem is not a wrong value but a contract spread across files with nothing tying it together. The producers (SquareChildFragment setting 1, SquareNewView.setEmpty setting 3, SquareDynamicNewActivity setting 4, 5, 6, 7 and 8) and the consumers (this adapter, SquareTextClickListener checking 2, SquareItemVideoView checking 4 for the 205dp versus 164dp height, the activity scanning for 5 to bump the count) all have to agree on the same bare integers. The comments in the code even have to explain them ("Type 7 is the row shown when there are no comments", "Only list rows (type 2)...").

I'll put named constants on SquareItem itself, since every producer already holds a SquareItem or subclass and calls setItem_type on it, and every consumer reads itemType from it. Putting them on the adapter would make the fragment, activity and views depend on the adapter for a data concept. An enum would be cleaner in theory but would change the type of item_type and the BaseMultiItemQuickAdapter contract, which keys on Int; that is a much larger change than this calls for. So they stay Int, ideally const val in a companion object so they read as SquareItem.tag and work directly as when branch conditions. The names follow what each row is: tag, dynamicItem, empty, dynamicDetails, number, text, empty_ and empty_dismiss, the last two matching the layout names square_item_empty_ and square_item_empty_dismiss.

The key edge case is value drift. The constants must equal 1 through 8 exactly in that mapping, otherwise a registered layout and a set type stop matching and the adapter either picks the wrong layout or fails to find one for a type. The 2-and-4 shared branch must remain a shared branch, and the two inner checks must keep their direction: only the list row opens detail, only the detail row starts expanded. I'm not touching the status "2" check on the post, which is an approval state string and has nothing to do with item types despite the same digit.

Beyond the adapter, every other literal site needs the same substitution: the text click listener, the video view (which also needs the SquareItem import), the list view's setEmpty, the fragment's tag row, and the several setItem_type and getItemType calls in the detail activity. I should search the project for any remaining setItem_type or itemType comparisons with a literal so none are left half-converted; there may be Java callers too, which is another reason to prefer const val.

For tests, I'd pin each constant to its integer so a future edit can't renumber them quietly, and check that the adapter maps each type to its intended layout. A small behaviour check that a dynamicItem row gets the detail-opening click while a dynamicDetails row is expanded and not clickable would guard the two inner branches.